The lazy factory behind the create-group-chat and notice-editor screens reads `$stable` on each activity class before every branch. The result goes into a local that nothing uses. This is noise, and the branches should do only their real work: finishing the activity or fetching the GroupChatViewModel.

Each branch of the factory's switch does its real work in one line. Case 0 finishes the CreateGroupChatActivity. Case 1 and the default branch fetch a GroupChatViewModel through a ViewModelProvider bound to CreateGroupChatActivity or GroupChatEditNoticeActivity. Before that line, each branch reads the `$stable` field into a local (i2, i3, i4) that is never used. I can drop those reads without changing any return value or side effect. The ViewModel still comes from a provider owned by the matching activity, so the notice editor keeps its own instance, as the comment there says.

CreateGroupChatKeyboardTask and EditTextFocusTask carry the same dead `$stable` reads, and I'm clearing them in the same pass. A test should confirm three things: case 0 still finishes the activity and returns Unit, and each ViewModel branch returns an instance scoped to its own activity.